Our app's shared UI helpers (the loading dialog, the QR code popup, messages, fragment replacement) sit in a class imported as com.bumptech.glide.c_2, with members named V, U, a and similar. Nobody can tell what a call does or where it lives. These helpers should come from a clearly named app utility with readable member names, and every caller should use it.

In MainActivityCallback, kind 1 casts the param to Boolean. True calls c_2.V(activity) to show the loader. False calls dismiss on c_2.a, but only when that shared dialog is non-null. Later, c_2.U(activity, qrCodeUrl, title) shows the QR code. The names give no hint of what any of this does, and they sit under a third-party package. I am moving the callers to the app's own com.brivatro.retailer.utils.AppUtils and using descriptive names: showLoader, dialog, showQrCode. I am not wrapping c_2 in local aliases per file, because that keeps the cryptic source in place.

The behaviour has to stay the same. The cast still throws on a non-Boolean, and dismiss is still skipped when no dialog is held. The comment should name AppUtils.dialog. Many other handlers use the same pattern: ViewLoanResultHandler, TransferPointResultHandler, EnachResponseHandler, ResultDispatcher, FragmentCallback, LoginResultObserver, RegisterDeviceFragment. They need the same renames, and I still have to check that nothing references c_2 afterwards. A test should check that false with no dialog does nothing, and that true then false shows the loader and then dismisses it.